The generic database helper is cluttered with needless noise. It spells out its own nested transaction callback type by its full package-qualified name. It casts reflected getter results to fully qualified java.lang wrapper types. It also carries casts that do nothing: an int cast on a value that is already an int, and a cast to T on a value that is probably already typed as T. This makes the class harder to read and review. Please tidy these spots so the code reads naturally, with no change in behaviour.

In onCreate and onUpgrade, the helper builds an anonymous callback whose type is written as ac.mm.android.database.dao.DatabaseHelper.TransactionCallback. We are inside DatabaseHelper itself, so the nested TransactionCallback is in scope by its simple name. The long form adds nothing and makes the two methods look as if they use some outside type. I'll write the simple name for both the declared type and the instantiation.

The method that copies an entity into ContentValues chooses a branch by the reflected field type. It then casts the getter's Object result to java.lang.String, java.lang.Double, java.lang.Float, java.lang.Integer, java.lang.Long or java.lang.Short before calling put. The file already uses the bare names String, Double, Float, Integer, Long and Short in the class-literal checks just above each cast. So writing the casts as String, Double and so on resolves to the same types. It also picks the same ContentValues.put overloads, because the static type of each argument does not change. One thing I need to confirm is that nothing in this package or in the imports shadows any of those names. Since the surrounding comparisons already depend on the bare names, that is probably fine, but I want to check rather than assume. The byte[] branch and the branch conditions stay as they are.

In the insert method, db.insert returns into a Long rowId, and set_id is called with (int) rowId.intValue(). intValue already returns int, so the cast is dead weight. I'll drop it and leave the existing comment about -1 being stored as the id on failure untouched. This is a cleanup, not a change to how failures are handled.

In the single-entity lookup, the return is (T) ((entityList != null) ? entityList.get(0) : null). If getEntityList returns a List<T>, which it probably does, then get(0) is already a T and the cast is redundant. It may also be drawing an unchecked-cast warning. Before removing it I need to confirm the declared type of entityList. If it were a raw List or a List<? extends Entity>, dropping the cast would stop the code compiling instead of changing behaviour. The compiler would catch that, but I'd rather know up front. The null check and the first-row behaviour remain the same.

None of this should alter runtime behaviour, so nothing else in the project needs to follow along. For tests, the existing paths are what matter. Creating and upgrading a database should still run the callback inside a transaction. Inserting an entity should still put each supported field type into ContentValues and write the returned row id back onto the entity. Fetching a single entity should still give the first row, or null when the list is null. A clean compile, ideally with fewer warnings, plus those round trips passing as before, is the check I want.